Message handlers in MelsariaActivity and the other activities switch on bare numbers such as 20481 to recognise the login reply and other server replies. Nobody can tell what these codes mean, and they can silently drift from the codes the request layer sends. The handlers should refer to those codes by name.

In MelsariaActivity, handleMsg switches on msg.what and treats 20481 as the login result, with only a comment to say so. It then reads the "json" string from the bundle and parses it with JsonUtil.getLogin. WelcomeActivity and LoginActivity hard-code the same 20481. Other screens use 12307, 20482, 24626 and similar values. If a request code ever changes, every literal has to be found by hand.

I'll switch the case to the named TagConfig.TAG_GET_LOGIN constant and import com.melsaria.config.TagConfig. I won't add a per-class private constant, because the code is shared across activities. The constant has to be a compile-time static final int equal to 20481, or the switch won't compile and the reply won't match. The same replacement goes into the other handlers. A test should confirm that a login reply still reaches the JsonUtil.getLogin branch.